The in-app update request callback logs through a different logger than the rest of the update flow. Its messages should come out under the same shared tag and message format as the other in-app update and review steps, so one log filter shows the whole flow.

Today RequestUpdateInfoCallback builds an internal.Logger tagged "OnRequestInstallCallback" and keeps it in the public field listener. The update service it holds, WallpaperDirectoryListener, and the ServiceConnector it goes through now log with the remote TaggedLogger. That logger writes everything under "PlayCore" as "tag : message", and formats arguments with Locale.US. So this callback is the odd one out. The fix is small: change the field type and the construction to TaggedLogger. I keep the "OnRequestInstallCallback" tag, even though it does not match the class name, so existing log searches still work. I won't wrap or adapt the old logger, because two logger types would keep the output split.

Because listener is a public field, any code that calls methods on it must now fit TaggedLogger's API, which is log(priority, format, args) and error(format, args). Those call sites still need a look, and so does whether internal.Logger is still used anywhere else. A test should check that a message logged through the callback's listener comes out under the "PlayCore" tag, prefixed "OnRequestInstallCallback : ", with its format arguments filled in.